The bidding reward ad loader still reaches its ad source through the old channel accessor. It reads the higher loader's source ID that way, and it also casts the channel to get the GDT app ID for the bid token. The surrounding ad framework now exposes this data through an ad-source abstraction, so this class needs to use that accessor to stay consistent and to compile.

Today `BiddingRewardAd` calls `getChannel()` in three places. In `bindHigherLoader` it compares `higherLoader.getChannel().getSourceId()` against an encoded string to choose which URL to pass to `loadAdWithUrl` along with `lowerAdPrice`. In `onHigherLoaderBound` it hashes that same source ID with `HashUtil.md5` before `sendRequest`. In `getBidToken` it casts `getChannel()` to `GdtChannel` to read the app ID. Related code is moving off the old accessors, for example `AdRequestController` now calls `probe.getSourceId()` directly. So I switch all three calls to `getAdSource()`, using `getAdName()` where the source ID was used and keeping the `GdtChannel` cast on the new return value.

The risky part is meaning. The equality check and the md5 hash both now depend on `getAdName()` returning the same value that `getSourceId()` used to return. If it differs, the URL branch and the hashed request key change without any error. I still need to check that the `getAdSource()` result really is a `GdtChannel` for the cast. A test should bind a higher loader and confirm the URL chosen, the md5 sent, and the bid token all match the old behaviour.